The map tests each carry their own copy of two pieces of plumbing. One drives the page's Cordova bridge: point the app at the test servers, build the web screen, find its WebView and fake a "gap:" prompt. The other hands the map its surface. MapActivityTest repeats both, in two places for the surface, with its own WebView finder, as do MapIdentifyTest, PurgeActivityTest and OutageActivityTest. I want one shared way for tests to act as the page and one way to bring up the map's surface. Tests should read as what they check, and a change to the bridge or the surface should be made once.

Today `MapActivityTest.open` gives the map its surface by pulling the `ShadowSurfaceView` out of the `MapView`, taking its fake holder and calling `emitSurfaceChanged` with `RGB_565` and the view's size. The local-map test near the end repeats those same lines. `webShowOpensTheMapAtThePointAndLevel` does the bridge work by hand. It calls `AppTestSupport.pointAppAtServers()`, builds a `WebActivity` with Robolectric, finds the WebView with a recursive `webView(View)` helper and calls `onJsPrompt` on the WebChromeClient with a hand-built "gap:" string. It then opens the next started activity. `MapIdentifyTest` has the same code under the name `findWebView`. `MapTestSupport` has a third copy, `webView` plus `exec`, that `PurgeActivityTest` and `OutageActivityTest` use. So the bridge plumbing lives in at least three places.

The cause is that no shared test object stands for "the page". Each test rebuilds the web screen and the prompt string itself. I'll add a `Page` type in `com.dornetix.plugin`. It exposes `activity` and `view`, a `call(service, action, args)` that returns the page so a test can then read the started intent, and an `open(...)` that also launches the started activity and returns it. `MapTestSupport` keeps only map concerns. Its `exec`, `webView` and `lastCallback` go, and it gains `surface(MapView)` with the shadow-holder call now copied in `MapActivityTest`. `showMap` calls `surface` too, not `view.surfaceChanged` on the view directly. That way every test reaches the map's surface through the holder's callbacks, as the system does.

I could instead move `exec` and the WebView finder into `AppTestSupport` as more static helpers. That fixes the copies but still leaves each test tracking the web activity and its view on its own so it can read results back. `MapIdentifyTest.backToWeb` needs both the activity and the view. A small object that holds them serves that better than passing a `WebActivity` around.

Edge cases first. `MapActivityTest` and `MapIdentifyTest` read the intent with `getNextStartedActivity()`, but Purge and Outage read it with `getNextStartedActivityForResult().intent`. `Page.open` has to launch the right intent for both. `MapActivityTest` still uses `shadowOf(page.activity).getNextStartedActivity()` after `call`, so `call` must not consume that intent. `MapIdentifyTest` used to keep `mapIntent` for `receiveResult`. It will now pass `map.getIntent()`, which should be the same launch intent. I'll also check that `Page` still points the app at the test servers, because the tests stop calling `pointAppAtServers` themselves.

In this file the job is imports and bodies. `PixelFormat`, `ViewGroup`, `JsPromptResult`, `WebView`, `Robolectric`, `Shadow` and `ShadowSurfaceView` are no longer needed and `Page` comes in. `open` and the local-map test call `MapTestSupport.surface(view)`, and the static `webView` finder goes. `MapIdentifyTest.openMapFromWeb` becomes `page.open` plus `MapTestSupport.showMap`. Purge and Outage call `new Page().open(...)`. Any other user of `MapTestSupport.exec` or `lastCallback` still needs to be found and moved to `Page`.

The existing assertions are the check, and they should hold unchanged. Show at `[953801165,1952132081,3]` should still land on level 2 with the centre within 100 of the given point, and should still load `kne_base` tiles at scale 2500. In `MapIdentifyTest`, `backToWeb` should still see a URL loaded on `page.view` after the result is handed back. That shows `Page` is wired to the real CordovaWebView, not a copy.